Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a backend field, a @Before that calls Host.boot() and an @After that stops the backend. I want that boot/stop lifecycle defined once and shared, so new test classes get it without copying it again.

Today StartTest declares @RunWith(RobolectricTestRunner.class), keeps a private Backend field, boots it in a @Before method named boot via Host.boot(), and stops it in an @After method named stop. VipTest, AccountsTest, ReferTest, WordsTest, EcouteTest and SettingsTest each carry the same block. I want one abstract base class that owns the runner annotation, a protected backend, and the boot/stop pair. Every one of these test classes then extends it. StartTest loses its own copy and the imports it no longer uses: After, Before, RunWith, RobolectricTestRunner and Backend. It keeps Host, because its tests probably still call it directly.

A JUnit rule is the other option, but a base class keeps the runner annotation in one place too. JUnit 4 runs a superclass @Before before the subclass's own @Before. That ordering is what lets EcouteTest keep a separate, differently named @Before for its media player listener, and lets SettingsTest's openSettings rely on the backend already being up. Those @Before methods must not be named boot, or they would override the base method and skip the boot. The existing tests should pass unchanged.